The comment-list screen casts the first image of an item to String before opening the post-comment page, even though the element type should already say it is a String. Similar redundant casts and conversions exist in other screens. These casts should go, because they hide type mismatches and make the calls harder to read.

In MyCommentListFragment, the branch that opens the post-comment screen calls ActivityNavigationUtil.gotoPostCommentActivity. For the image argument it passes null when listBean.getImgRes() is empty, and otherwise it casts getImgRes().get(0) to String. That cast is only needed if getImgRes is a raw or loosely typed list. The same kind of cleanup is going on elsewhere: adapter items no longer get cast to GameInfoBean, and Kotlin ids no longer go through toInt(). So I am treating getImgRes as a list of String and dropping the cast. I also want the comment to stop mentioning the cast.

I need to confirm that the getImgRes declaration really returns a List<String>. If it is still raw or Object-typed, this will not compile, so that may need fixing in the bean too. The empty check and the null fallback stay exactly as they are, and so do the String.valueOf conversions on the ids. A test should check that an empty image list still passes null and that a non-empty list passes its first element.